The offer detail screen, along with several other activities, fills the build with compiler and lint warnings. There are unused imports and an extra value read from the intent that is never used. Booleans are compared against true and false, and the hotel image URLs need explicit casts because the base-URL lookup is untyped. These warnings hide the ones that matter and make the code harder to read. I want this screen cleaned up so that it compiles without those warnings. Its behaviour should stay the same: the same hotel-button visibility, thumbnail and gallery images.

Right now OfferDetailActivity reads the extras bundle and calls getString("Offer_ID") without keeping the result, so that call does nothing. The hotel checks are written as HotelID.equals("") == true or == false. Hiding btnGotoOfferPage and deciding whether to load the thumbnail both depend on those checks. The thumbnail and gallery URLs are built by casting ValueKeeper.GethshImageBaseURLs().get("Hotels") to HTTPHelper.ImageBaseURLs before reading Small or Large, and that cast is the only reason HTTPHelper is imported.

The casts can only go away if the map returned by GethshImageBaseURLs is declared with ImageBaseURLs as its value type. I'm making that change in ValueKeeper alongside this, and it probably also involves whatever fills the map. Once the map is typed, get("Hotels").Small resolves directly, the cast is redundant and the import goes unused. I would rather type the map at its source than suppress the warning or keep casting at each call site, because OffersListView does the same cast and gets the same benefit. I'll also check every other caller of GethshImageBaseURLs so none of them still assumes a raw Object. The boolean rewrites keep the exact logic. Hiding the button on "" or "0" becomes a plain OR. Loading only when the ID is neither value becomes a negated AND. The two conditions stay complements of each other. Dropping the discarded Offer_ID read changes nothing, because no value is kept from it.

Some edge cases are unchanged. A null HotelID would throw on equals, both before and after. A missing "Hotels" entry would give a NullPointerException both before and after, since the old cast of null succeeded and reading Small from it then failed. The thumbnail case sits inside the try/catch that swallows exceptions. The gallery click handler has no such guard in either version.

Related warnings in other activities get the same treatment: unused ID reads, magic constants swapped for Typeface.BOLD and Context.LAYOUT_INFLATER_SERVICE, and misleading local names. A test should check three things. The hotel button is hidden for IDs "" and "0" and shown otherwise. The thumbnail URL is the Hotels Small base plus HotelPicName. The gallery item uses the Large base with the same name.